In the calendar HUD overlay menu, tapping the delete button only closes the menu; nothing deletes the calendar. Users expect the delete action to remove the chosen calendar, the same way the other menu buttons hand their action to the listener.

Right now `onClick` in `CalendarHudOverlay` checks each button against the view and calls the matching method on `actionListener` (for example `seventhButton` calls `onShowOnlyThis`). It then calls `hide()` whether or not a listener is set. The `eighthButton`, which is the delete button, has no branch, so a tap just hides the menu. The Javadoc even says the delete button has no callback. The cause is simply that the listener interface has no delete method to route to.

I'll add an `onDelete(Calendar)` method to the listener interface and a matching branch for `eighthButton` inside the existing null check, so deletion follows the same pattern as the other actions. I'll also drop the now-false sentence from the comment. Every class that implements this listener will now fail to compile until it supplies `onDelete`, so those implementers still need a look, and each needs real deletion logic. A test should check that clicking the eighth button calls `onDelete` with the current calendar and still hides the menu, and that with no listener set it only hides.